When a receipt image is saved for sharing, the JPEG file stream is left open if compressing or flushing throws. The stream should always be closed, so failed shares do not leak file handles or leave the cache file locked.

Right now the code opens a FileOutputStream on the cache file, calls bmp.compress at JPEG quality 94, then calls flush and close in sequence. If compress or flush throws an IOException, for example because the disk is full, the close call is never reached. The descriptor stays open until the garbage collector finalizes the stream, and repeated share attempts can pile these up. The fix is to wrap the stream in Kotlin's use block, which closes it whether the body finishes or throws, and lets the original exception propagate. I prefer that to a hand-written try/finally because it is shorter and it attaches any exception from close as suppressed, so the first error is not lost.

The explicit flush can stay inside the block. It is redundant before close but harmless. The rest of the function is unchanged: the file path, and the CommerceFileProvider URI built afterwards. A test should check that the stream is closed when compress throws, and that a normal run still writes a readable JPEG.